The app-wide settings list and the add-on list on AppController have vague names, `arraylist` and `addonArrayList1`. They say nothing about what they hold, which makes the booking and ticket checks hard to read and easy to get wrong. They should be renamed to describe their contents, with no change in behaviour.

AppController is a Java class. It holds a static `arraylist` of AppSetting, which NewHomeScreen fills from the server response and which stays null until it loads. The menu adapter reads it by fixed position: entry 0 must have id 1 for "Book Seats", and entry 1 must have id 6 for "Buy Tickets". The name hides all of this. `addonArrayList1` has a stray suffix. I'm renaming the fields to `appSettings` and `addonArrayList` rather than wrapping them in accessors. Callers depend on the platform-type null check and then index directly, and a plain rename keeps that exact semantics, including the null-versus-empty distinction in the adapter.

Every reference has to follow: NewHomeScreen's assignment, the adapter branches, Buy_Pre_Book_Seat_Activity, the comment in AppController, and the instrumented tests. Any other users of the add-on list probably need updating too, and I still need to search for them. The tests should keep checking what they do now, under the new name: the home test waits for seven settings with ids 1 and 6 first, and the refunds test waits for the settings to be non-null.